The splash dialog shows only one loading tip at a time, switching to the next as the percent rises. If loading is quick or stalls, most tips are never seen, and the text keeps changing under the reader. All the tips passed to the dialog should appear together, one per line, and stay put while the percent updates.

Today `setTips` stores the array and calls `showTip(0)`, and every `setPercent` call runs `showTip(value)` again. That method picks the index `Math.min(length - 1, max(0, value) * length / 100)` and shows only that entry. Tips are therefore tied to progress, and anything past the current share of the percent stays hidden. The fix is to drop the rotation: `setTips` writes `TextUtils.join("\n", tipArray)` straight into the `tips` view, and `setPercent` goes back to only updating the percent label. With that, the stored `tipArray` field, `showTip` and the javadoc about tips taking turns have no purpose and go too. I could keep rotation and just change its timing, but that still shows one line at a time, which is the complaint.

One edge case changes. An empty array used to leave the tips text alone, but now it clears it to an empty string, which seems right. A null array is probably still not handled and would throw, as it did before. Callers of `setTips` need a look in case they relied on a single short line fitting the layout. A test should pin three things: several tips come out joined by newlines, `setPercent` leaves the tips text unchanged, and an empty array gives empty text.